Our entity and response classes import Gson's SerializedName under the alias JsonField. That hides which library does the mapping and differs from the standard usage that readers and search tools expect. The models should use the annotation under its real name, with no change in how any JSON key is mapped.

Right now Ward, like Province, Role, Address, Wallet and several response classes, imports com.google.gson.annotations.SerializedName under the alias JsonField. It then tags each constructor property, for example createdAt with "created_at" and districtId with "district_id". The alias works, but it hides that Gson is the serializer. Anyone grepping for SerializedName misses these fields. It also reads as if a custom annotation existed. I'm dropping the alias and using SerializedName directly. I'm not adding a project-level typealias, since that would just move the indirection.

This is purely a rename at the source level. The annotation class is the same, so field names, nullability and the Parcelable code stay as they are. I should grep the rest of the project for any remaining "as JsonField" imports. Existing deserialization tests for these models should pass unchanged. A useful check is that a sample Ward JSON still fills districtId and gsoId.